The UserSettings insert adapter, like its sibling adapters, is written against opaque types (`I2.l_2`, `I2.u_2`, `c3.f_2`) and methods named `b()` and `d()`. Nobody can tell from reading it that it is a Room insertion adapter. It should be expressed in terms of Room's own public adapter, database and statement types. This matters because the 36-column insert is easy to get wrong when a column is added, and maintainers need to see plainly which Room contract each method fulfils. Behaviour, the SQL text and the bind order must stay the same.

Today `UserSettingsInsertAdapter` extends `I2.l_2`, takes an `I2.u_2` in its constructor, returns its SQL from `b()`, and binds from `d(c3.f_2, Object)`. The SQL is an INSERT OR REPLACE into `UserSettings` with 36 columns and 36 placeholders. The binding casts the item to `DatabaseUserSettings` and writes values by position, starting with `getId()` at index 1. None of these names say what they are. The sibling adapters are being moved onto Room's public types in the same effort: the folder, type and user-contact inserts, the folder and type updates, and the delete-all-users statement. This class should match them.

For this file I switch the superclass to `androidx.room.EntityInsertionAdapter` and the constructor parameter to `androidx.room.RoomDatabase`, keeping the `super(__db, 0)` call as the folder and type adapters do. I rename the query method to `createQuery()` and type the binding method's statement parameter as `androidx.sqlite.db.SupportSQLiteStatement`. The SQL string stays exactly as it is, and so does the cast to `DatabaseUserSettings` with its ClassCastException for other item types. Only the names and types change, so a replaced row and a fresh insert behave as before. I deliberately avoid touching the 36-column list. The siblings show the other half of this work: the binding method becomes `bind`, and the single-letter statement calls become `bindString`, `bindNull` and `bindLong`. The long binding body here still needs a careful look against the new statement type.

The header and inline comments still mention `b()` and `d()`, so they need updating. Callers that construct this adapter with the old database type, probably in the generated DAO, also need checking. A test should insert a populated `DatabaseUserSettings`, read the row back, and confirm each of the 36 columns lands in its listed position. It should also insert again with the same id to pin down replace-on-conflict.